The care team use case no longer builds against the updated dashboard domain models, which renamed the session token and provider photo fields. It should compile again and still return the care team with the session token and each provider's photo URL filled in.

Right now GetCareTeamUseCase copies the care team domain object with jwt = jwt. Then, for each primary and recommended provider, it copies the item with photoUrl = photoUrl alongside the two upcoming-appointment flags. The domain models appear to have renamed these fields: the care team now takes token, and the care team provider item takes imageUrl. The code uses the old parameter names, so it probably fails to compile.

I will pass the existing local values under the new names and leave the logic alone. That covers the baseUrl fallback to an empty string, the emptyList defaults and the flags derived from the upcoming appointment and request ids. I could add the old names back on the models as aliases, but that would leave two names for the same field, so I won't. The naming is uneven: patient profile and reminder providers use pictureUrl, while care team items use imageUrl. I still need to check which model each item really is.

A test should pin down three things. The returned care team carries the session jwt in token. Every provider gets the URL built from baseUrl in imageUrl. The hasUpcoming flags follow whether the ids are present.